The start-app tour ends on MainActivity once the user is signed in, but it never looks past the landing screen. Once the 我的 tab actually shows its page, the tour should open that tab and print what it shows. That way the account screen is covered and visible.

Right now StartApp walks from the welcome screen through login, prints each activity it lands on, and finishes with the "ended on" line. When it finishes on MainActivity it prints nothing about the tabs. Choosing a tab in MainActivity only recolours the tab bar; it puts no screen into main_content. Now that MainActivity is gaining per-tab fragments (MyFragment for position 4, MessageContactFragment for 2), there is a real 我的 page worth showing in the tour.

So, when the activity is a MainActivity, I tap the fifth child of R.id.main_tabs and wait until the texts under R.id.main_content include "禾木". That text is probably the signed-in user's name shown on the page. Then I print that subtree, not the whole decor view, so only the tab's content is printed. Waiting on text rather than sleeping covers the transaction being committed asynchronously. This relies on the tab order placing 我的 at index 4, which matches the page() switch.